Our activities test for a successful server response by comparing BaseResponse's code against the bare number 200. The literal is copied into every callback in the live class screen, playback, lesson detail, schedule, course detail and profile editing pages. Nothing in the code says what the number means, and changing the success code would require finding every copy. The goal is one named, shared definition of "success code" that every response check uses. Behaviour must not change: a response counts as a success exactly when it does today.

In the live class activity, four callbacks check `response.getCode() == 200`: room info, room token, chat history and send message. In three of them the check is paired with a non-null data check. For the send-message callback the code alone decides whether the input box is cleared or a failure toast appears. Other activities repeat the same literal: playback, lesson detail, the schedule calendar, selected course detail, and the name and sex editors. The number has no name, so the code does not say it is the API's success code rather than an HTTP status. Other codes the server might send would probably end up as more scattered literals.

I plan a `ResponseCode` holder next to `BaseResponse` in the `respone` package, with `SUCCESS` set to 200. Each comparison will use `ResponseCode.SUCCESS`, and each affected file gets the import. An `isSuccess()` helper on `BaseResponse` is another option, but several call sites combine the code test with a null-data test and others deliberately leave it out. A helper would either hide that difference or need two variants. A constant keeps each condition exactly as it reads now. `getCode()` probably returns a primitive int, so `SUCCESS` should be an int compile-time constant. With an Integer, `==` would compare references. I'll check the return type of `getCode()`.

No branch changes: the conditions are the same, with only the literal replaced. Several comments still say "code 200" ("Only code 200 with data counts as success", "A non-200 code…"). They stay accurate and can remain. More files than the ones I've listed probably use `== 200`, so I'll search the whole project, not only these activities. A simple unit test should pin `ResponseCode.SUCCESS` to 200. The existing success and failure paths, such as the input being cleared only on success and old content kept on failure, should work as before.